In executeRequest of OkHttpStack, the per-request OkHttpClient that carries the request's timeouts is named `call`. That reads as if it were an OkHttp Call, which makes the later `call.newCall(...)` confusing. The variable should get a name that says what it holds, with no change in behavior.

executeRequest takes the shared `client`, calls `newBuilder()` and sets connect, read and write timeouts from `request.getTimeoutMs()`. The result is a fresh OkHttpClient for this one request. That client is stored in a local named `call`, and further down the method runs `call.newCall(builder.build()).execute()`. In OkHttp, `Call` is its own type, the one that `newCall` returns. So this name points a reader at the wrong type and makes the execute line look like a call that creates a call.

I'm renaming the local to `requestClient`. The new name says it is a client and that it is scoped to this request, which sets it apart from the `client` field. The variable is only local, so the only other place to touch is its one use at `newCall`. Nothing else in the class or the project has to change. Behavior stays exactly the same, so no new test is needed. The existing tests of the stack should still pass and still show the timeouts being applied.